Several Robolectric test classes each carry their own small helpers, or inline copies of them, for reading a TextView's text and for finding which activity was started next. Tests should share one copy so the duplicated boilerplate goes away and assertions stay short and consistent.

SettingsTest defines private static text(MainActivity, int) and started(MainActivity) helpers. ServerJobsTest repeats the same logic inline: it casts to TextView and calls getText().toString(), and it chains shadowOf(...).getNextStartedActivity().getComponent().getClassName(). AppStartTest already holds shared static helpers such as startApp and waitUntil, which both classes import. So I'll move text and started there as package-private statics.

I'll widen the parameter from MainActivity to Activity, because ServerJobsTest needs started(login) on the Login activity, not only on MainActivity. Moving the helpers means adding the TextView import to AppStartTest and dropping it from SettingsTest, since nothing else there uses it. ServerJobsTest may still need TextView elsewhere, which I'll check. Then both test classes add static imports for the two helpers. Behaviour doesn't change, so the existing assertions are the test. They must still compile and pass unchanged.